The popular pandals list screen mishandles its "Please Wait...." dialog. Coming back to the screen while a load is still running can leave an earlier dialog on screen, and a reply that arrives after the screen is closed still acts on its dialog. Every spinner should close reliably, and a closed screen should leave nothing behind.

Right now onResume builds a fresh ProgressDialog on every resume before calling getPopularPandel. If an earlier request's dialog is still showing, the field is overwritten. When that reply arrives, its handler dismisses the new dialog, not the one its own request showed, so the old spinner can stay up with nothing left to close it. Separately, nothing dismisses the dialog when the activity is destroyed, so a late reply can still reach a dialog whose window is gone.

I'll create the dialog only when the field is null and keep it across resumes, so each reply dismisses the dialog its request showed. I'll also override onDestroy to dismiss it before calling super. That relies on onResume having run first. I'll check that this screen can't be destroyed before then, because RestaurantList_Activity needs a null guard in the same spot. BestRating_Activity, Index_Activity and Distributor_Activity get the same treatment, and NearByPuja_Activity gets the onDestroy override. A test should destroy the activity while a load is pending and then assert that the progress dialog is not showing after the reply settles.